In the summary view informational business object module, the local variable that holds the home page parameter is named adviceContextConfigurationParameter. The name looks left over from some other module and has nothing to do with summary view definitions, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

The method builds one HomePageParameter through bOInformationFactory.createHomePageParameter. It puts the business object key, as a string, under SummaryViewBusinessObjectConst.kSummaryViewDefinitionPrimaryKey. It adds that parameter to a HashSet and returns the set. The logic is fine. The only problem is the name adviceContextConfigurationParameter. Why it is named that way is unclear, and it suggests an advice context configuration that this class does not touch. I'll rename it to homePageParameter, which matches its type and the homePageParameterSet it goes into. A name built from the summary view definition would be more specific. The key constant and the comment above already say that, though, so the shorter name reads better.

The variable is local and final, and it has only two uses: the declaration and the add call. Both must change together. Nothing outside the method can see it, so no callers are affected. The companion renames in SummaryView (listKey to caseDecisionKey) and in the read-and-upsert module (the k-prefixed fields) follow the same cleanup. No new test is needed. Existing tests should still show that the returned set holds a single parameter whose name is the definition primary key and whose value is the key as a string, for example 42.